In the chat sync runnable, the calls into ConcertFragment2 that add a chat message go through awkwardly named static helpers with an "Of" suffix. This is part of a wider cleanup of the chat code. I want those helpers named plainly for what they do, appending or inserting a chat message, and I want behaviour left exactly as it is.

ChatSyncRunnable walks the pending chat history. For each message that is due, it checks whether ChatAdapter.lastPosition + 1 equals the adapter's getItemCount(), which means the list is scrolled to its end. If so it calls ConcertFragment2.appendChatMessageOf, and otherwise insertChatMessageOf. Both calls pass this.this$0 and the same message fields. After that it removes the entry at index i and steps back. The helper names with the "Of" suffix are unclear. The sibling ChatSyncTask is being moved to direct field and method access on its fragment in the same cleanup.

I am keeping the static-call form here and passing this.this$0 explicitly. I only rename the helpers to appendChatMessage and insertChatMessage, with the same argument order. The end-of-list condition and the removal step back stay untouched. The methods in ConcertFragment2 need the matching rename, and I should search for any other callers. A test should pin down that the append path is taken when the list is at its end and the insert path otherwise.